Screen-density conversions are currently spread across two helpers: DensityUtils and ScreenUtils2. There is even a second DensityUtils in a separate util package. Some classes import both. The goal is a single helper that every dp, px and sp conversion goes through, so sizing behaves the same everywhere. This file, CustomActionBar, still converts its dropdown list height and its custom title margins through DensityUtils. It should use the shared helper like the rest of the app.

CustomActionBar calls DensityUtils.dp2px in two places. The first is when the dropdown has more than four items: the list view's height is fixed at 226dp. The second is when placing a custom title: it gets a 40dp margin on any side where btnTitleLeft or btnTitleRight is VISIBLE, and 12dp otherwise. The only reason this class imports DensityUtils is for those calls. The same pattern shows up across the codebase, with dp2px, dpToPx, dpToPixels and sp spread over two classes. ElectronicFenceActivity, for example, already imports ScreenUtils2 but still calls DensityUtils for one width.

I'm moving every caller onto ScreenUtils2 instead of going the other way. ScreenUtils2 is already in use, and callers elsewhere would then use dpToPx, dpToPixels and sp on it. Those names probably have to exist on ScreenUtils2, matching the DensityUtils signatures, before the callers compile. That needs checking. In this file the job is only to swap the import and the three dp2px calls. The float argument in dp2px(226.0F) and the int arguments in dp2px(12) and dp2px(40) both need a matching overload, or must widen cleanly to one.

The important edge case is rounding. If ScreenUtils2.dp2px rounds differently from DensityUtils, the list height and title margins could shift by a pixel. I'll compare the two implementations before deleting anything. After that, DensityUtils should have no remaining callers, apart from whatever the util-package copy still serves. A test should check that dp2px(226), dp2px(40) and dp2px(12) return the same values as before at a few densities. It should also check that a list with more than four items still gets the fixed height.